A play/pause media button pressed while a video is playing on the watch screen does nothing today. The button should reach the playing video and pause it, or play it when paused. Headset and keyboard media keys are expected to control playback.

Today PlayerStateBridge tracks the player's state. When state == 3, it refreshes the session's playback state, reports VIDEO_PLAYING or READY to the director and posts the stage. Nothing makes the media session active at that point, so a media button that MediaButtonReceiver gets has no active session or controller to go to. The watch screen's callback also only counts onPlayPause and never touches the player. The natural moment to claim the session is when the player becomes ready with playWhenReady set. So in that branch I have the bridge call sessionManager.setActive(true). It only fires when playWhenReady is true, so a video that is merely ready does not take the buttons.

The SessionManager has to reach the bridge. That means VodPlaybackFactory takes a provider for it and ApplicationComponent passes one in. I keep a null check because the manager may be absent. setActive(true) itself probably does not take the buttons when no watch screen observer is attached, which still needs a look. Separately, WatchMediaSessionCallback.onPlayPause has to find the WatchFragment2 and toggle its presenter. The test should play a video, send ACTION_MEDIA_BUTTON with KEYCODE_MEDIA_PLAY_PAUSE through MediaButtonReceiver, and wait until the director reaches READY.